A text field item in a list screen does not behave like other items: the edit command is installed in a way that may replace commands rather than join them, and the item works out its own available width by assuming its owner is a list screen. It should take part in the shared command and width handling.

Both constructors of TextFieldItem build a TextBox, attach a listener, and then call setCommand(editCommand). Judging by the name, setCommand probably installs a single command and may drop whatever else the item has, so the edit action could be the only one offered. Calling addCommand(editCommand) instead appends it to the item's command set, which is what other items probably do. I still need to check in the base class that addCommand exists with this signature and does not add duplicates if a constructor is ever run twice.

The class also overrides getAvailableWidth, casting owner to ItemListScreen and subtracting itemLayout.getWidth(this) from owner.width, returning 0 when there is no owner. That cast assumes a particular owner type. Rather than patching the cast, I drop the override so the inherited getAvailableWidth applies; whether that fallback gives the same value for list screens needs a look. A test should confirm the edit command appears alongside other commands and the width matches other items on the same screen.